In the forget-password screen, the field that holds the loading dialog is named `loadingDialog8`. The trailing 8 has no clear meaning. It makes the code harder to read and suggests there might be other numbered dialogs, but there are none. The field should have a plain, descriptive name. Behaviour must not change: the loading dialog still appears while the email code is sent and while the password is reset, and it is still dismissed and cleared on success and on error.

The activity keeps one MaterialDialog field, `loadingDialog8`. It is assigned from `DialogUtils.showLoadingDialog(context)` at two points: before `JNat.getInstance().sendEmailCode` and before `resetPassword`. In each callback's `onSuccess` and `onError`, the code checks the field for null, dismisses it and sets it to null. In the error paths, the error-code handling (104, 105, 106) sits inside that null check, so those messages show only while the dialog reference is still set.

The only problem is the name. The numeric suffix is unexplained, and the class has just one loading dialog, so it distinguishes nothing. I will rename the field to `loadingDialog` and update every reference. That means the declaration, the two assignments, and the four dismiss blocks in the success and error callbacks of both requests. I considered pulling the repeated dismiss-and-null block into a helper, since the same three lines appear four times. I'm leaving that for now: it would change the structure of the error callbacks, where the message logic is nested inside the null check. A pure rename keeps behaviour identical and makes the change easy to review.

One edge case is that the rename must not change which code sits inside the null checks. In particular, the error-code toasts must stay within the `if` in both `onError` methods, so that a second callback after the dialog is cleared still does nothing. The field is package-private, not private, so I should search the project for any other reference to `loadingDialog8`. The IDE will catch this, but a project-wide search confirms it. I should also check that no other member called `loadingDialog` exists that the new name would shadow or clash with. The inherited BaseActivity members are one place to look.

There is nothing new to unit test because the logic does not change. A quick manual check is enough. Request a code and confirm the dialog appears and then dismisses. Trigger error 104 and confirm the unknown-email message. Reset with a wrong code and confirm the wrong-code message. A successful reset should still show the success toast.